The request encryption interceptor mangles some request bodies before encrypting them. Form fields that are not plain text are silently dropped after an error is logged. Values that contain an "=" get lost. Encoded characters such as spaces, Chinese text or "+" reach the server still percent-encoded. A body that is already JSON is wrongly split as if it were a form. Every field should reach the encrypted payload intact, with its real decoded value.

When the interceptor builds the JSON object to encrypt, the form-body branch catches a type conversion error for a field, logs the "requestBody 类型转换错误" messages, and then moves on, so that field never reaches `jsonObject`. I want the catch block to keep logging but still put the name and value in, so the field is not lost. The raw-body branch reads the body as UTF-8, splits on "&", splits each part on "=", and keeps a pair only if it has exactly two pieces. Because of that, a value like "a=b=c" is discarded. Keys and values are also stored still percent-encoded. Worse, a JSON body such as {"k":"v"} gets chopped as though it were a form.

My plan is to check whether the trimmed body starts with "{" or "[" and skip form parsing when it does. That at least stops JSON from being mis-split. How such a body should be merged into the payload is a separate question, and the code after this branch still needs a look for it. I'll split pairs with a limit of 2 so "=" inside a value survives. Both sides get URL-decoded as UTF-8. If a fragment is malformed, for example a stray "%", I fall back to the raw text rather than failing the request, using a small helper wrapped in runCatching. Tests should cover a value containing "=", encoded spaces and "+", non-ASCII text, a malformed percent sequence, and a JSON body not being split.